The view-binding classes for MasterFragment and the other screens rely on in-project helpers in a `binding` package (ViewFinder and OnViewClickListener) to find views, cast them and attach click handlers. Everywhere else these classes already use Butter Knife types, such as Unbinder. We want every binding class to use Butter Knife's own internal helpers instead, so that one binding library is used throughout and the local copies are no longer needed.

At present, MasterFragment_ViewBinding looks up masterPagerHot and masterTab through ViewFinder.findRequiredView and casts them with ViewFinder.castView, passing the id, a description such as "field 'masterPager'" and the target class. It then finds tvSearchItem, stores that view in searchItemView and attaches an anonymous OnViewClickListener whose doClick forwards to target.click. Butter Knife's internal Utils offers findRequiredView and castView with the same argument shapes, and its DebouncingOnClickListener is subclassed through an abstract doClick(View). So the move is probably a pure swap of imports and class names, with every id, description string and forwarding call left as it is. I could wrap the old names in adapters instead, but that would keep the parallel package alive for no reason.

One behavioural point needs a look. DebouncingOnClickListener drops rapid repeat clicks, and the local listener may or may not have done the same, so a double tap on the search row could now reach click only once. The same swap has to happen in PrivacyActivity, BackPackFragment, SplashActivity, MoerFragment and the remaining binding classes. After that, the binding package can probably be deleted, and the Butter Knife dependency must actually provide butterknife.internal. A test should inflate each layout and assert that the fields are bound with the right types. It should also check that a click on tvSearchItem reaches MasterFragment.click, and that a missing id still fails with the same description text.